Articles stored in preferences can be cut short or garbled in the article screen. The body is HTML, and ordinary article content such as an inline colour like "#2E7D32" or a percentage like "10%" gets treated as URL syntax when the WebView reads the page. Text after a '#' is probably dropped, and a '%' can be misread as an escape. The article screen should show exactly the stored HTML, with any characters it contains. The existing night-mode styling and the date and image display must keep working. Tests should cover such content.

ArticleActivity builds htmlStr from a style block and the stored article wrapped in html, head and body tags. It then calls webView.loadData(htmlStr, "text/html; charset=utf-8", "UTF-8"). With an encoding other than "base64", the WebView treats the data as the body of a data URL. So a '#' in the article starts a fragment and cuts the page short, and a '%' followed by hex digits is decoded as an escape. An article with an inline colour or a percentage therefore comes out wrong. The fix has to stop the raw HTML from being parsed as a URL.

One option the code suggests is to percent-escape the string before loading it. That means escaping exactly the right characters and getting the charset right, which is easy to get wrong. The other option is loadDataWithBaseURL, but that changes how the page is loaded in ways I don't need. Instead I'll encode the UTF-8 bytes of htmlStr with android.util.Base64 and pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8". Base64 output has no '#' or '%', and the charset in the MIME type still tells the WebView how to read the decoded bytes. I'll use NO_PADDING and leave a short comment saying why base64 is used, so nobody reverts it to the plain call.

Edge cases: non-ASCII article text must round-trip, so I call getBytes(StandardCharsets.UTF_8) rather than the platform default. The style block, which holds color:white in night mode, is part of htmlStr, so it gets encoded too and still has to survive. Nothing else in the activity needs to change. The date TextView and the Picasso image load are independent of this call.

The HomeTest tests currently read getLastLoadData().data from the ShadowWebView and search it for text. Once the data is base64 that search no longer works. So I'll add a helper in the test that takes the ShadowWebView.LoadData, asserts its encoding is "base64", and decodes the data back to a UTF-8 string. articleShowsStoredHtmlImageAndDate and articleTextIsWhiteInNightMode will both use it.

The stored article in the test should become something like a paragraph with style="color:#2E7D32" and the text "Jenjang 10%". The assertion should check that the whole paragraph appears intact inside the body tags, and that color:white is absent outside night mode. That pins down both the '#' and the '%' cases. The encoding assertion in the helper guards against a quiet regression to plain loading, and the night-mode test confirms the style still reaches the page.